When a share request cannot be carried out, the game often gets no answer at all. In QQ and WeChat, malformed or incomplete share data is only logged. In the QQ share, a failed image load ends quietly. On the Weibo share screen, a missing image file or missing fields leave the screen open with no event, and an app whose launcher icon is adaptive or vector cannot produce a web-share thumbnail. Every failed share should end with `gala_base_sdk_share_fail` reaching the game, and the Weibo screen should close. A web share should work with any kind of launcher icon.

Today, the sdkShare paths in GalaQQManager and WeChatManager parse the share datas with org.json. A JSONException is caught and logged, and nothing else happens. In GalaQQManager, the image-load callbacks have an onFail that only prints the stack trace. GalaSinaWeiboActivity catches JSONException the same way, so it logs the error and stays on screen. The game waits for a result that never comes. That is the core problem: the game has to hear about every share attempt, including the ones that never reach QQ, WeChat or Weibo.

The fix for the managers is plain. Wherever a failure is caught and the share ends, I dispatch gala_base_sdk_share_fail through GalaBaseSdkInteractionHelper. This covers the JSONException catch in both managers and both onFail callbacks in the QQ manager. I keep the existing comments in step, so they stop saying that the game gets no event. A finer scheme, such as a distinct event per cause, would need the game to learn new names. The existing fail event is already what the game handles.

The Weibo activity needs more. In the web-share branch, BitmapFactory.decodeResource is called on the application icon. For an adaptive or vector icon that returns null, and the following bmp.compress would then fail. Rather than dropping the thumbnail, I fall back when decoding gives null. I load the icon as a Drawable through getApplicationInfo().loadIcon, create an ARGB_8888 bitmap at its intrinsic size, set its bounds and draw it onto a Canvas. A raster icon still takes the existing decode path unchanged. In the other branch, BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null would go on to getBitmapSize and setImageData. I check for null there, send share_fail, call finish and return. In the JSONException catch I also send share_fail and finish, because an Activity left open with nothing to show is worse than closing it.

Some edge cases need care. The existing comment notes that content and imageUrl are both read with getString, so a missing key throws and lands in the catch. With the new handling, that becomes a fail event and a closed screen, which is what I want. A drawable with no intrinsic size would report -1, and createBitmap would reject that. Launcher icons have a real size, so I accept that risk rather than invent a default size. I should also check that no path now sends share_fail twice, for example a catch that fires after an event has already been dispatched.

The tests need new assertions and updated expected event lists. For QQ, I call sdkShare with a truncated JSON string before the normal flow, so share_fail shows up first in the list. For WeChat, I call sdkShare with only a shareWayType before the Url share. That call probably throws for lack of shareType, which adds a leading fail event.

For Weibo, I set the application icon to a framework vector drawable, android.R.drawable.ic_lock_power_off. I then start a fresh web share and check that the EXTRA_WEB_THUMB bytes are not empty. Then I start the activity with two datas strings: one that points imageUrl at a file that does not exist, and one that has no content key. For each, the activity must be finishing, and the event list must end with two more share_fail entries.